The email-verification repository provider still uses unclear type and helper names (`a.a.b_2`, `a.a.d_2.a`) for its factory interface and null check. I want it to use Dagger's real `Factory` and `Preconditions` so it reads clearly and builds against the Dagger runtime like the other providers.

Today `EmailVerificationObjectProvider` implements `a.a.b_2<ProfileRepository>`. Its `get()` passes `module.createRepository()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a new provider typed as `a.a.b_2`. What those names refer to is unclear. From how they are used, they are probably the Dagger factory interface and its null-check helper. I am switching them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Behaviour does not change: every `get()` still calls `createRepository` again, nothing is cached, and the message text stays word for word.

I use fully qualified names rather than adding imports, because the sibling providers I am updating together (string, Gson, application, app helper, repository and view-model factories) do the same, and the repository and view-model factories' `javax.a.a_2` fields become `javax.inject.Provider`. Any other code that still refers to `a.a.b_2` needs a look. A test should cover two cases. When `createRepository` returns null, `get()` should throw with exactly that message. When it returns a repository, `get()` should return that instance, and `create` should produce a working `Factory`.